Serializing an EvaluateDetailResult fails whenever it holds customer, image or detection-count data, because those nested beans cannot be serialized, even though the outer result claims to be Serializable. The whole result, including its nested data, should serialize cleanly so it can be passed or stored.

EvaluateDetailResult implements Serializable, but its static nested classes CustomerBean, ImageBean and DetectionCountBean are plain classes. Java serialization walks the object graph, so any non-null field typed as one of these beans makes writeObject throw NotSerializableException. The outer declaration only works while those fields happen to be null. The fix is to have each of the three nested beans implement Serializable too. I'm not marking the fields transient, because that would silently drop the customer, image and count data on the other side.

Their fields look like Strings and ints, which serialize without trouble, but I should check each bean's full field list for anything else. There may also be other nested classes further down the file that need the same treatment. None of them declare a serialVersionUID, which matches the outer class as far as I can tell. A test should fill in an EvaluateDetailResult with all three beans present, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.